The wrapper exception that LoadTask uses for unexpected failures is spelled UnexpectedIoException, which breaks the project's convention of writing "IO" in full capitals in exception names. Code that catches or checks this type should see one consistently named type, UnexpectedIOException, everywhere it appears.

In the run method of LoadTask, a generic Exception and an OutOfMemoryError are both wrapped in UnexpectedIoException and posted as message code 3, but only while the task has not been released. That sends them down the same retry path as ordinary I/O failures. Other Errors are posted as code 4 and rethrown. The only problem is the type's name: the mixed-case "Io" is probably at odds with how other I/O exception types in the project are spelled, so callers have to remember an odd spelling. I am renaming the type itself rather than adding an alias subclass, because two names for one concept would keep the inconsistency alive.

Behaviour must not change. The released guard, the message codes, the catch order and the wrapped cause stay exactly as they are. The rename also reaches the class's own declaration and file, and every other place that constructs, catches or does instanceof checks on it, probably including whatever handles message code 3. Those all have to be updated together or the build breaks. A test should pin down that an arbitrary exception and an OutOfMemoryError thrown from the load both arrive as UnexpectedIOException carrying the original cause, and that nothing is posted after release.